The list adapters that build tag chips in code (and size teacher avatars) convert dp to pixels through several different helpers. This file uses AppConfig.dp, other adapters use AppConfig.dpToPx, and CourseCenterAdapter uses DensityUtil.dp2px. That makes the spacing code harder to read and maintain, and invites drift between screens. I want every adapter to go through one dp-to-pixel conversion, AppConfig.dp2px, while keeping the same visual result. In this adapter that means the same padding around each tag and the same gap before every tag after the first.

QuestionBankAdapter builds tag TextViews in two branches. One handles the first three entries from getTag().subList(0, 3) and the other handles all tags. Both set padding of 6 dp horizontally and 2 dp vertically, plus a 10 dp left margin when i != 0, all converted with AppConfig.dp. The behaviour itself is fine. The problem is that sibling adapters convert the same kind of values through AppConfig.dpToPx or DensityUtil.dp2px, so the project has several conversion entry points doing the same job.

My plan is to route everything through AppConfig.dp2px. LiveAdapter and one other adapter pass float expressions like 1.5f*10 and 2f, while this file, Recommend_Adapter and CourseCenterAdapter pass ints, so dp2px probably needs to accept a float, or an overload that does. I can't just rename call sites to DensityUtil. CourseCenterAdapter is moving away from that import toward AppConfig, so AppConfig is the single place to keep. I also need to check whether AppConfig.dp and dpToPx round the same way as dp2px. If one truncates and another rounds, a 1 px shift on some densities is possible, and I should match the existing rounding.

Here I only swap the call in both branches and leave the values, the conditions, and the index-based margin logic alone. Other adapters change alongside this one: LiveAdapter, Recommend_Adapter, CourseCenterAdapter, and more. After that, the old helpers can probably be removed once nothing references them. A test should pin dp2px against DisplayMetrics.density for both int and float inputs, and confirm that a tag at index 0 gets no left margin.